Bookshelf network resources return their server calls as a custom `AsyncCall` type. The wanted outcome is for them to return standard Kotlin coroutine deferred results instead, so add, fetch and update keep working with the coroutine-based datasource and need no extra wrapper type.

Right now `AddBookshelfResource` overrides `createCallAsync()` to return `AsyncCall<BookshelfResponse>`, passing on whatever `bookshelfDatasource.addBookshelfAsync(request)` gives back. The abstract `NetworkBoundResource` declares the same `AsyncCall` return type and chains `await().processResponse()` on it. What `AsyncCall` is meant to be is unclear. I want the standard `Deferred` here, so the return type follows the base class and the datasource rather than a type of its own.

The override has to match the base signature, so I change the import and return type in this resource and in the get and update resources together. I change `NetworkBoundResource` to call `processResponse(createCallAsync().await())` and to accept a nullable `dbSource`. I probably also need to check that the datasource methods now return `Deferred`. A test should confirm that the add resource awaits the response, maps it with `processResponse`, and saves the result onto the row with the given `localId`.